The POI picker screen talks to the Tencent location SDK through opaque single-letter accessors and a static helper buried in the SDK's internal package. This makes the location request, the handling of a fix and the nearby-place list hard to read and easy to break. The screen should use the SDK's named public methods for request level, GPS, coordinates, city and POI list. User-visible behaviour must stay the same.

Right now the activity reads each TencentPoi through a(), b(), e() and f() to fill name, address, lat and lng. In onLocationChanged it takes latitude, longitude, city and the POI list from the location through b(), c(), j() and q(). The request is built with reqLevel.a(4), and GPS is switched off by a static call into com.tencent.map.geolocation.a.a_2. None of these names says what it does. The static helper also reaches into an internal class when the request object probably exposes setAllowGps itself. I'll use getName, getAddress, getLatitude, getLongitude, getCity, getPoiList, setRequestLevel and setAllowGps so each step reads for what it is.

The latitude and longitude getters probably return double, while Poi and the lat/lng fields take float. So I cast explicitly, matching the float cast already applied to the location's coordinates. The zero-coordinate guard before UserPrefs.setLocation stays as it is, and so do the level-0 branch and the settings-layout toggle. Other screens are moving off similar opaque calls at the same time, so the whole project needs to compile against the same SDK surface. A test should check that the request carries level 4 with GPS disallowed. It should also check that a level-0 fix fills lat/lng, the city and the adapter's POI list, and that a fix with a zero coordinate is not persisted.